The table rendering code is hard to follow because of terse local names. In the border view's draw code the corner radius is held in a variable called `x`. That reads like a coordinate even though it is a radius, and it sits beside `dx`, the arc diameter. The table view has the same problem with `bars`, `w`, `c0`, `tw` and `th`. I'd like these locals to have descriptive names so the drawing and measuring logic can be read at a glance. Behaviour and output must not change at all.

In BorderView's draw routine, `x` is computed as the smaller of the width and height divided by 40, matching the table's clip-path radius. `dx` is twice that and serves as the diameter of each corner arc. The four straight edges use `x` to inset their endpoints from `boundsRect`, so each line stops where a rounded corner begins. Nothing in the arithmetic is wrong. The trouble is that `x` looks like a horizontal position, and it appears in the y-coordinates of the left and right edges, which makes those calls look mistaken at first glance.

I'm renaming `x` to `radius` and leaving `dx` alone, since the comment already explains `dx` as the diameter and `dx = radius * 2` now reads correctly. Every use of `x` in the line endpoints has to switch to `radius`. The shadow-layer offsets are literal numbers, not the variable, so they stay as they are. I could fold the inset into `boundsRect` or add a helper, but that would change the structure in a pass meant to be purely about naming, so I keep the expressions identical.

TableView gets the same treatment alongside this: `bars` becomes `barConfig`, `w` becomes `widths`, `c0` becomes `firstColumn`, `tw` becomes `textWidth` and `th` becomes `lineHeight`. I still need to check any remaining uses further down that method. A test can't really tell a rename apart from the old code. The useful checks are that the project compiles and that a rendered table's border looks the same as before, with the edges still meeting the corner arcs at the same inset.